Across the search grid, product card mappers and several fragments, the `ActivityResultLauncher` type is imported under the alias `ResultLauncher`. That name hides the real AndroidX type, so readers have to resolve the alias, and searches for the real type miss these files. Every signature and property should use the type's real name, with behaviour left exactly as it is.

In this mapper interface, `androidx.activity.result.ActivityResultLauncher` is imported as `ResultLauncher`. That alias appears in the `activityLauncher` parameters of the primary button click handler, the card click handler, and the default method that builds a `GridItem`. The same alias pattern repeats in `GlobalSearchGridAdapter`, `ProductsGridAdapter`, `OrderAheadGridAdapter`, the two global search mappers, `PDLProductCardProductsMapper` (including the `onIspuCardClick` lambda), `RecentOrdersFragment` and `ProductListFragment`. A type alias in Kotlin is purely a compile-time name. Dropping it therefore changes no signature the compiler sees, and overrides in other files still match. I could add a project-wide `typealias` instead, but that keeps the indirection I want to remove. Using the plain import is simpler.

I have to update every file that uses the alias in the same change. A file left with `ResultLauncher` in a signature but a plain import would not compile, and other unlisted files probably need the same edit. I should grep for `as ResultLauncher` and for any leftover `ResultLauncher<` to confirm nothing remains. No runtime behaviour changes, so no new test is needed. A clean build is the real check, plus the existing tests for the ISPU launch path passing unchanged.